The UI flow tests each carry their own way of tapping a view that throttles rapid taps. The order tests use a static helper that takes a screen and a view id, while the enquiry tests each keep a private copy that takes a view and asserts the click. These copies drift apart. I want one shared tap that every flow test uses the same way, so a tap behaves consistently across suites.

Right now there are three tap helpers. `BuyerOrderTest.tap(Activity, int)` resets the static `lastClickTime` on `AndroidUiUtil` through `ReflectionHelpers`. It then idles the main looper for one second and calls `performClick` on `screen.findViewById(id)`. `AgreementOrderTest` and `SupplierOrderTest` import it statically from `BuyerOrderTest`, which ties unrelated suites to one test class. `BuyerEnquiryTest` and `SupplierEnquiryTest` each have a private `tap(View)`. It only idles for one second and then asserts `performClick()` inside the helper. These differ: one resets the throttle's static state and one doesn't, and one asserts and one doesn't.

I'll put a single `tap(View)` in the common base class, probably `AppFlowTest`, since every suite extends it. It should do both things: reset `lastClickTime` and idle, so a leftover timestamp from an earlier test can't swallow a tap. It should return the `performClick` result instead of asserting it. That way the enquiry tests can wrap calls in `assertTrue`, and the order and agreement tests can keep their current non-asserting style.

Here the callers change from `tap(detail, R.id.tv_submit_material)` to `tap(detail.findViewById(...))`, and the static import goes away. The assertions after each tap stay as they are: the "请选择供应商" dialog, the confirm activity opening, and `commit_order` not finishing the screen. Those are what pin the unified helper down: a first tap in a fresh test must still land despite the throttle.